The view binding classes, starting with FragmentStudentInfoBinding, implement an opaque r6.a_2 interface and find child views through r6.b_2.a. The names say nothing about what they do. These bindings should rely on the standard AndroidX view binding contract and lookup helper, so they read and behave like ordinary bindings.

FragmentStudentInfoBinding holds a SwipeRefreshLayout root and one RecyclerView. It implements a_2 and finds the RecyclerView by R.id.recyclerView through b_2.a, casting the result. When the lookup returns null, the code breaks out of the missingId block so the id can be reported. The meaning of a_2 and b_2 is unclear from their names. They probably act as the binding interface and the child-view finder. I'll point the class at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and leave the cast, the null check and the break as they are. Replacing the helper with a plain rootView.findViewById would also work, but I'd rather keep the standard binding helper and have all the bindings share it.

The other bindings (DeleteUserBinding, FilterTagBinding, FragmentBatchListBinding, the popup, chip and help-video bindings) get the same swap, so they stay consistent. Some of them also move from R.ViewIds to R.id. Any remaining users of a_2 or b_2 still need checking, and so does the viewbinding dependency in the build. A test should inflate the layout and confirm the RecyclerView binds. It should also check that a layout missing R.id.recyclerView still fails with that id named.